When loading the reference-code file list fails, the screen stays stuck behind a progress dialog and never says anything. On a failed request the user should instead see the "no data" message, and the loading spinner should go away, just as it does after a successful load.

In onCreate, ActivityFileList calls showProgressDialog(false), and a comment says the dialog is hidden only in the onResponse callback of getReferenceCode. onResponse does hide it once the list or the no-data label is set up. onError is empty, though. Any network or server failure therefore leaves the progress dialog on screen for good, and tvNoDataFound is never made visible. The user has no feedback and probably no way to interact with the screen.

The fix is to make onError do what onResponse does for an empty result: set tvNoDataFound to View.VISIBLE and call hideProgressDialog(). I'm keeping it simple, with no error parsing or retry, because the goal is only to end the stuck state in a way consistent with the existing empty-list path. tvNoDataFound is nullable, so the safe call stays. The onCreate comment needs updating so it names both callbacks. A test should simulate an error from getReferenceCode and check that the dialog is dismissed and the no-data label is visible.